Server messages that carry an explicit null "result" or "error" field (for example "result": null next to a real error) are misclassified: the null is treated as a present value, so the wrong message type is produced or the message is dropped. Null fields should count as absent.

In DefaultMessageAdapter, the `when` picks the result branch when `optString("result")` is non-empty, and the error branch when `optString("error")` is non-empty. As the comments note, `optString` returns "" for a missing key, but it returns "null" for a JSON null. So a payload with "result": null is taken as a result and handed to `jsonConverter.fromJson(ResultMessage)`, even when it also carries a real error. A mismatch there makes `nullWrapper` return null, and the whole message is lost. A payload with "error": null selects the error branch the same way.

I guard each check with `!jsonObject.isNull(key)`. `isNull` is true both for a missing key and for JSON null. I don't compare against the string "null", because that would also reject a genuine string value "null". SocketListener's `isResultMessage` and `isErrorMessage` use the same `optString` idiom, so they need the same guard to keep filtering consistent with the adapter.

Tests should cover:
- "result": null with a real error maps to an ErrorMessage.
- Null in both fields selects neither of these branches.
- A non-empty result still wins over an error.
- Missing keys behave as before.